The package helper can report whether a package is a system app, but it cannot report whether a package's requested permissions have actually been granted. Callers need that yes/no answer to know whether a found app is fully allowed. A package that is not installed should count as not allowed.

The inner class in AppPackages holds a resolved PackageInfo in `info`, which is null when the package was not found. Its existing system check just tests a flag bit on `info.applicationInfo`. Nothing reads the permission grant state. I want a boolean that returns false when `info` is null. Otherwise it walks `info.requestedPermissionsFlags` and returns false as soon as one entry lacks REQUESTED_PERMISSION_GRANTED. I'm keeping it on this class rather than adding more to AppInfoProvider, which is being reshaped to delegate here (getAppsFiltered now calls listInstalled).

One edge case: when a package requests no permissions, the flags array is null, and that should count as allowed, not as a crash or a denial. I still need to check the lookup that fills `info`. The flags array is probably only populated when the PackageInfo is fetched with GET_PERMISSIONS. Without that flag, every found package would pass. Tests should cover a missing package, a package with no permissions, an all-granted package, and a package with one denied permission.